The drawer preference listener still imports the preference helper from the cryptic u3 package as PrefHelper. The helper now lives in the prefs package as PrefsHelper. Saving the "show category" setting should go through that helper so the code compiles and stays readable.

Right now DrawerPrefClickListener imports u3.PrefHelper. In case 0 it uses it to write the show-category flag. The call is getInstance(context).putBoolean with the "drawer_cate_pref" file and the "pref_drawer_show_category" key. The helper is moving to prefs.PrefsHelper, part of a wider cleanup of unclear names that also touches listeners such as AllAppsMenuClickListener and PrefClickAdapter. This class has to follow or it stops compiling. I could keep a forwarding u3.PrefHelper class, but that keeps the meaningless package alive, so I'm pointing the import and the call straight at PrefsHelper.

The behaviour must stay the same. The same preference file and key get the same boolean, and the Launcher-versus-broadcast branch that follows is not touched. I still need to grep for other u3.PrefHelper users before dropping the old class. A test should toggle category display and check that "pref_drawer_show_category" in "drawer_cate_pref" holds the new value.